The convergence test in ExtrapolatingIntegrator takes absolute values through the MathOps helper. The other integrators and optimizers in this package are moving their sqrt, abs and ulp calls onto Commons Math's FastMath. This class should do the same, so that the whole package relies on one math utility and the convergence results stay unchanged.

Right now ExtrapolatingIntegrator builds a refined estimate as (4·currentStage − previousStage)/3. Once getIterations() reaches getMinimalIterationCount(), it compares that estimate with the previous one. The comparison uses MathOps.abs for delta and again for the mean magnitude in the relative test, with delta <= getRelativeAccuracy() times half the sum of the two magnitudes, or delta <= getAbsoluteAccuracy(). The class already imports several org.apache.commons.math3 exception types. Sibling classes such as RombergIntegrator, AitkenSolver, GaussLegendreIntegrator and PowellDirectionOptimizer are being switched from MathOps or MathUtils to FastMath. So I import org.apache.commons.math3.util.FastMath here and swap the three abs calls.

Rather than patch the helper itself, I switch to the library class, which keeps every call site on one known implementation. I am probably fine because FastMath.abs on doubles should match the plain absolute value, NaN and signed zero included. Still, I should check what MathOps.abs actually does before assuming the swap changes nothing. The formula, the comparisons and the comment's example (1.0 vs 1.001 at 1e-3) stay as they are. A test should pin that example: it has to converge, and a case just outside the limit has to keep iterating.